The view binding classes override the framework's binding lifecycle with single-letter methods (c, g, i, o) that no longer match what ViewDataBinding expects. They also import BindingTags from several different packages. CabTypeBinding and its sibling bindings should override the real lifecycle methods by name and take BindingTags from the shared bindingres package. Until then, the bindings do not line up with the framework and are hard to read.

CabTypeBinding imports BindingTags from bindinglib. Its constructor tags the root with BindingTags.dataBinding and then calls i(). It overrides c(), g() and i(). c() clears dirtyFlags to 0. g() reports whether dirtyFlags is nonzero. i() sets a single pending bit (0x1L) under the lock and then calls o() outside it. The comments also refer to c() and o() by those letters. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names the @Override annotations probably do not bind to ViewDataBinding's real methods, so the generated lifecycle never runs through this class.

I'm renaming the four methods to the framework names. I'll also update the comments so they name executeBindings() and requestRebind(), and switch the import to bindingres.BindingTags. Adding forwarding shims for the old names is not worth it, because nothing should call the letters. The behaviour stays the same: the constructor still invalidates everything, the dirtyFlags field still starts at -1, and the rebind request still happens outside the synchronized block. The same rename applies across ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding and the others, some of which use fully qualified tag references. SingleTextBaseBinding still needs a look to confirm it doesn't declare the old letter methods. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.